The test helper's type(label, value) can only fill text fields whose own text or hint contains the label. The report-activity form has fields whose caption is a separate text above the field, so a volunteering report test cannot fill them. The helper should also reach such fields.

Today type waits for the label, then takes the first node from nodes() whose texts contain the label and that offers SemanticsActions.SetText, and invokes it. On the volunteering report form, labels like "Employer name" or "Hours volunteered" are probably plain Text nodes placed before the input. The editable node never carries that text, so first throws. I want a fallback. If no editable node matches, I find the first node whose SemanticsProperties.Text contains the label. From that position I take the first node that has SetText.

This only works if the list is in screen order, and I think nodes() comes back the other way round, so I reverse it for both the direct match and the fallback. That also changes which node the direct match picks when several match, so existing callers need a look. One edge case: if no caption matches, indexOfFirst gives -1, drop(-1) throws, and the failure message is unclear. The new report test should pin down that typed values reach the submission, with EmployerName being "Food Share".